In the debug deeplink screen, typing a deeplink that no installed activity can handle makes the app crash. A bad or unsupported deeplink should just do nothing, so testers can try arbitrary URLs without losing the app.

Right now `openDeeplink` in `DeeplinkRouterImpl` parses whatever string was typed with `Uri.parse` and hands an ACTION_VIEW intent straight to `fragment.startActivity`. When nothing resolves that intent, `startActivity` throws `ActivityNotFoundException`, and since nothing catches it, the debug fragment takes the whole app down. Typos, made-up schemes or routes that are not registered all hit this.

I could check `resolveActivity` against the package manager before launching. But on newer Android versions package visibility rules can make that report no match even when a launch would work, so I will wrap the launch in a try and catch only `ActivityNotFoundException`. Any other exception still propagates. The catch stays empty, so nothing is opened, and I will update the comment to say so. A test should pin down that an unresolvable deeplink no longer throws, and that a resolvable one still launches its ACTION_VIEW intent with the parsed URI.